RBTFile and SCMFile each carry their own identical copies of getFileName and getFilePath, which read the name and path from the first two properties. The files should share one common definition of this file-like behaviour, so the two classes cannot drift apart and future file kinds can reuse it.

Both RBTFile and SCMFile currently extend XGenericObject directly. Each defines getFileName returning properties[0] and getFilePath returning properties[1], falling back to an empty string when the properties array is too short. RBTFile also has a static toRemoteUserData(sName, sPath) that wraps the two values as "name" and "path" Property entries. I want a common File superclass that extends XGenericObject, owns these getters, and passes the constructor arguments through. Both classes then extend File and keep only their subtype constant and specific code. Moving toRemoteUserData there too makes sense, since name and path are shared fields. SCMFile also stores a vendor name, so the encoder probably needs to stay overridable or accept extra properties. Its own encoding still needs a look.

Callers that use RBTFile.toRemoteUserData should still resolve through inheritance, but I need to check that File keeps it protected and static. Naming the class File clashes with java.io.File, so any imports in these classes and their callers need checking. A test should confirm that getFileName and getFilePath return the right values for both subclasses and return an empty string when properties are missing.